The binding classes call the ViewDataBinding superclass constructor with arguments in the wrong order: the observed-field count first and the binding component last. This does not match the constructor, so the classes probably fail to build. Every binding needs a call that matches the superclass and keeps its existing count and component.

Right now ProfileBindingBase's constructor calls super(0, root, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So this call probably matches no constructor and will not compile. The same mistake appears in many sibling bindings, for example AvatarBinding2, TextAreaBinding, CaptionBinding and ButtonBarBinding with 0, SessionHeaderIncludeBinding with 1, and BottomSheetTabBinding and ProfileViewPagerBinding with 2. All of them need the same fix, including the ones I am not looking at right now.

I will reorder the arguments to super(bindingComponent, root, 0) rather than add a helper or change the subclass signatures. The subclass constructors and their callers stay as they are. Each class has to keep its own count, so the classes with 1 and 2 must not drop to 0. Several comments describe the count as the "first" argument. After the reorder that wording is wrong, so those comments still need a look. A build should confirm that every binding compiles. A test should confirm that each binding still passes the same root view and component.